TableRenderer's drawing code no longer fits the sprite classes. The old Sprite type, whose `load` builds tables from a frame set, has been replaced by a sheet type. ResourceLoader.getTable now returns that type, and frame drawing has a new method name. The renderer's tile grid, standalone legends and table-backed legends must keep drawing at the same positions and with the same mode value.

In TableRenderer, the background loop tiles `tiles[0]` across the 360 by 640 canvas. It calls `draw` on `tiles[0]` at each grid cell, offset one tile width, with the trailing argument 5. The legend branch does one of two things. If `rangeA[1]` is -1, it draws `legend[0]` at (180, 320). Otherwise it fetches a table through `ResourceLoader.getTable`, gives it the legend frames with `setFrames`, and calls `paint(g, 0, 180, 320, 5)`. `getTable` now returns SpriteSheet. SpriteFrame's drawing method is probably renamed to `renderAt`, so the old calls will not compile.

A cast or an adapter back to the old Sprite would only keep the old name alive. I will retype the local as SpriteSheet and switch to `renderAt` and `paintShape`, keeping every argument. I still need to check that `paintShape` draws shape 0 the way `paint` did and that SpriteSheet has `setFrames`. Other callers of these methods need the same renames. A check should confirm the tiles and the legend land at identical coordinates in both legend branches.